The MPC search screen can crash while leaving search mode if the HiCall online search view was never set up. Hiding the online search results force-unwraps that view. Separately, the contact observer registered for search stays registered when the helper is destroyed while still in search mode. Leaving search and tearing down should work whether or not the HiCall view exists, and should not leave the observer registered.

When search mode ends, the helper hides the result list, shows the main view and calls setOnlineSearchViewVisibility(View.GONE). That call dereferences mHiCallSearchView with !!, as does the VISIBLE branch. The comment there even says that leaving search mode needs both mSearchEmptyView and mHiCallSearchView to be initialized. But onDestroy already treats mHiCallSearchView as optional and null-checks it. So an exit from search on a path where that view is absent throws. I'll switch both branches to safe calls. mIsOnlineSearchMode still gets updated either way, so the mode flag stays consistent even with no view. mSearchEmptyView keeps its !!, so I'll reword the comment to name only that view as required.

onDestroy currently doesn't unregister the contact observer. The only unregister is in the exit-search path, so destroying while still searching leaves it registered. I'll call unregisterContactObserver at the start of onDestroy. That is probably fine to call when nothing is registered, since the observer instance is kept and reused, but I should check that unregistering twice or without a prior registration is harmless.

Tests should cover exiting search with mHiCallSearchView null and no crash, and onDestroy during search actually removing the observer.